The baby/pet result screen no longer builds against the reorganized shared code. The base activity, the generated view bindings, the helper extensions, the ad helper and the result-type enums were all renamed or moved, and this one activity still uses the old names. I want it brought in line so the app compiles again and the screen works as it did. It should show a random result card for the chosen type (human, cat, dog or baby), keep share working, close on the toolbar back button, and still request its native ad under the same screen name.

Today ResultTranslateBabyActivity is written against names that have moved elsewhere. It inflates its own per-activity binding class and imports the result enums from a `model` package. It reads `drawableId`, `resultTextId`, `detailTextId` and `icon` from them and imports `show` from `support`. It overrides `onItemSelected`, `onRetry` and `setListeners` on BaseActivity, wires the back arrow through `toolbar.back`, and constructs a fresh `NativeAdHelper()` to load the ad with named arguments. Every one of those references now points at something that has been reshaped, so the file is the thing holding the build back. The behaviour itself is fine.

The result cards now live in a `result` package. CatResultType and DogResultType carry `titleRes`, `messageRes` and `imageRes`. BabyResultType carries `titleRes`, `imageRes` and `emojiRes`, with no message text. So the cat and dog branches map title to `titleRes`, message to `messageRes` and image to `imageRes`. The baby branch maps its title, its result image and its emoji image to `titleRes`, `imageRes` and `emojiRes`. The human branch reads only a random dog card's image, for `ivResultHuman`, so it just switches to `imageRes`. I am renaming property reads, not changing which card is picked or which view it lands in.

For the view binding I'll use the shared ResultTranslateBinding, which inflates `activity_result_translate`. It exposes the same view names this activity already touches: `clResultHuman`, `clResultPet`, `clResultBaby`, the title, message and image views, `tvShare`, and a nested `toolbar`. Reusing it keeps the ids identical, so the body of the timer and share code needs no edits. The one difference is the toolbar's back view, which is now `ivBack`. That matches how the new DiscoverActivity wires its back arrow.

On the base class, DiscoverActivity and SelectVideoUploadActivity both override `setupListeners`, so I rename the override here. I'm keeping `onItemSelected` and `onRetry` but dropping `override`, since the base class probably no longer declares them and leaving `override` would not compile. Deleting them outright is tempting. Both bodies are empty, but whether anything else in the project calls them on this activity still needs a look. Keeping them as plain empty functions is the lower-risk step. The `show` extension moves to `app.support`, as the other migrated screens import it.

For the ad I'll call `NativeAdHelper.instance.loadNativeAd(this, null, "screen_result_translate_baby", EmptyCallback)`. This is the same shape DiscoverActivity uses. It keeps the exact screen name, so whatever reporting keys off that string is unaffected. Constructing a new helper per screen would work against a shared instance, and the other screens have already moved to the singleton. The existing comment about sound choice stays put, because that logic is untouched. Only "type_human_cat" picks a cat sound; everything else, baby included, picks a dog sound.

Edge cases are mostly about the extra and the layout. If the type extra is missing or unrecognized, no branch fires, as before. The `findViewById` lookups in the new binding will return null if `activity_result_translate` lacks any of those ids, so the layout needs checking against this binding. A test should launch the activity with each of "type_cat", "type_dog" and "type_baby", let the 2000 ms timer finish, and assert that the matching container is shown. It should also check that its texts and images equal some entry of the matching enum, and that the baby emoji view gets a non-null drawable. Finally it should assert that tapping the toolbar back finishes the activity and that the ad request carries "screen_result_translate_baby".